In NetworkRegistry.NetworkModule, the constructor's last parameter is named just `ad`, while its siblings are named `init`, `banner` and `inter`. The name does not say that it is the rewarded factory. It should be renamed to match what it holds, so the constructor reads clearly and consistently.

The NetworkModule constructor takes a PluginConfig, an init factory, a banner factory, an interstitial factory and a RewardedNetwork.Factory. It assigns them to sharedConfig, initFactory, bannerFactory, interFactory and rewardedFactory. Every factory parameter is named after what it builds except the last one, which is the vague `ad`. Someone reading the signature or an IDE hint could take it for a generic or banner ad factory. I want to rename it to `rewarded` so it pairs with the `rewardedFactory` field it is stored in.

This is only a rename of a parameter. Java callers pass arguments by position, so call sites and behaviour stay the same and no other file needs editing. The one place that must change with it is the assignment to rewardedFactory. If a javadoc @param tag on this constructor names `ad`, it probably needs the same update, so I'll check for one. No new test is needed; the build compiling is enough to confirm it.